When sign-in or registration runs into the missing-information step, failures are hard to see or crash the screen. An error can be written onto a login or register form that is currently hidden behind the missing-information form, so the user sees nothing happen. A missing social token or early error messages can crash the activity, and a missing-information form with no fields never appears. Errors should always be shown on a visible login or register form, with the missing-information form dismissed, and the screen should stay open rather than crash. A Google account with no family name should also get a clean full name.

Today the activity starts fetching site properties in onCreate, but nothing gives `networkingSiteProperties` a value until that fetch answers. Error paths such as the login `AuthenticationResponse.Error` branch call `getMessage(it.error, networkingSiteProperties)`, so an error that arrives before the properties come back probably hits an unset property. I will assign it at once from `NetworkingSiteProperties.getInstance(this, it)`, so messages read the bundled resources until the fetched properties replace them. The fetch through `getSiteProperties` stays as it is.

In `handleRegisterMissingInformation`, building the `FormModel`, saving `socialAuthenticationsTokenString`, setting the terms pair and setting `MissingInformationViewType` all happen inside the block that collects the fields, which looks like a per-field loop. That rebuilds the form once per field and never shows it when the response has no fields. I will move that work after the loop so it runs exactly once, whatever the field count. The `?: ""` fallback for the token already lives there. The login-side missing-information branch still uses `it.socialLoginToken!!`, which crashes when the backend sends no token. That branch should fall back to an empty string in the same way, so the lateinit is always set.

The main bug is visibility. The register flow shows the register view and hides it again, leaving only the missing-information form on screen. The error branches then write `MessageViewType.Error` onto `registerView.messageView` while the register view is gone, so the message is invisible. The same happens on the login side: when the missing-information submission comes back as `AuthenticationResponse.Error`, the message goes into `loginView.messageError` behind the missing-information form. Each of these error branches needs to hide `missingInfo` and show the form that carries the message before setting the state: `registerView` for the register and missing-information fetch failures, and `loginView` for the login error. I prefer making each branch responsible for its own visibility over one shared "show error" helper, because the branches write to different message views (`messageView` versus `messageError`).

`registerWithApollo` disables the sign-up button but does not record that the user chose to register. I will set `registerFlowSelected = true` there. That flag is probably what later code reads to decide which form a missing-information step or error belongs to, and I still need to check its readers to confirm that registering by email should set it.

There are some edge cases to keep in mind. If a fields fetch fails after the form was already shown, hiding `missingInfo` is still right. The documented behaviour of the register helper needs one more sentence: when the form cannot be read, the register view comes back with the error. The Google authenticator builds the full name by string interpolation, which gives "Ann null" when the family name is missing. Joining only the non-null parts fixes that and belongs with this work.

Tests should pin down three things. After a Facebook sign-in of a new user, filling the missing-information form with an already registered email and continuing must show `loginView.messageError`. At that point `loginView` must be visible, `missingInfo` gone, and the activity not finishing. The existing happy-path test can share a helper that drives the user up to the missing-information form. A Google result carrying only a given name must produce the full name "Ann".